Observers of the street-name LiveData in NavigationLiveData get null as their first value. This forces a null check wherever the street name is displayed or compared, or risks a crash. The field should start with a value that means "no street" and is never null.

Right now streetName is built with an explicit null seed. Because of that seed, the LiveData counts as set, so every new observer gets null straight away. The field's comment says this is intended. Anything downstream that binds the string into a view or calls methods on it has to guard against that first null. The other fields, such as currentRoad and destinationState, have no seed and send nothing until they are first set. That is the alternative the code itself offers. I want to keep the immediate first dispatch, though, so the UI can clear itself at once. So I'll seed an empty string rather than removing the seed.

The comment has to be updated to describe the empty-name seed. I still need to check whether any observer treats null as a special "unknown" marker, because that marker would now arrive as "". Code could still post null later, and this does not stop that. A test should assert that a fresh observer first receives "" and not null.